Across the UI callback code, views are shown and hidden with bare integers such as setVisibility(8) and setVisibility(0), and toasts use raw durations like 0 and 1. A reader has to remember that 8 means gone and 0 means visible, or that 1 is the long duration. That makes the dispatch code hard to review and easy to get wrong when editing. Every such call should use the named Android constants for visibility and toast length. Runtime behaviour must not change, and no branch should be missed.

The run method of DispatchTask is a large switch over an integer. Each case casts its receiver and payload and then updates some screen: AddBookActivity, BookListFragment, DeletedBooksFragment, BookcaseDetailActivity, BookcasesFragment, EditBookcaseDialog and the dialogs behind BookDetailsDialog and BorrowDialogState. Nearly every case hides a progress bar with setVisibility(8), toggles empty states or rating rows with 0 and 8, and shows a toast whose duration is the literal 0, or 1 in cases 13 and 27. The logic is fine. The problem is that the literals carry meaning the code does not state. The loans code shows this, because it needed a comment just to explain that 8 is View.GONE.

I'll replace each literal with the framework constant it stands for: 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, and toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour stays the same. That includes the two LENGTH_LONG cases, which must stay long and not be folded into short. This file needs an import of android.view.View. Toast is already imported.

I considered adding small helpers such as hide(view) or a showError(context, message) wrapper, since the error-prefix toast pattern repeats many times. I'm leaving that out. It would change the shape of each case and make the review about more than naming. Named constants are the smallest change that makes intent readable, and each line stays comparable with what it replaces.

The main care point is telling the two zeros apart. A 0 passed to setVisibility means VISIBLE, and a 0 passed as the third argument of Toast.makeText means LENGTH_SHORT. They have to be read in place, not swapped by blind search. No visibility value other than 0 and 8 appears here, so INVISIBLE never comes up. The ratingsCount branch in the book-lookup case sets one view either VISIBLE or GONE, and the empty-list branch in the bookcases case toggles a pair of views in opposite directions, so both sides of each branch need checking. Some context-guarded blocks check isAdded together with getContext in most fragment cases, and getView in the bookcases list case. Those guards stay untouched, and the constants go inside them.

The same pattern appears in the loans dispatcher, ErrorToastRunnable and ShelfCreatedRunnable, and probably in other callback classes. They need the same treatment and their own View imports, so the codebase ends up consistent. The comment in the loans code that explains 8 becomes redundant and can be cut down. Afterwards I should search the project for remaining setVisibility calls and Toast.makeText calls that still pass numeric literals.

No behaviour changes, so a test should only pin down what already holds. With Robolectric, for a representative failure case such as case 2, it should assert that the progress bar ends up GONE and that the latest toast has LENGTH_SHORT and the error-prefixed text. For case 13 it should assert LENGTH_LONG, and for the bookcases list it should assert the recycler and empty-state visibility for both empty and non-empty payloads. These checks confirm that each substitution kept its original value.